The main plugin class has collected a lot of clutter that hides what the code actually does. It has unused imports and locals, blanket @SuppressWarnings("unused") annotations, and some commands cast the sender to Player again under new names. Some calls go the long way round, such as getting a player from an entity that is already a player, or copying the whole argument array before joining it. There are also needless casts, manual boxing and a statement whose result is thrown away. I want this cleaned up so the class compiles without these warnings and reads clearly, with every command and event behaving exactly as it does today.

The class works, but it is noisy. onCommand carries @SuppressWarnings("unused") and declares `Player p ;` on one line, then assigns it after the sender check on the same line as the closing brace. The Broadcast and save branches then cast sender to Player a second time under the names P1 and player, even though p already holds that cast. msg and isInt also have the suppression annotation. In msg it hides a hand-written index loop that copies the array into lines and length. The join handler builds a Player local that nothing reads. killMessages assigns the killer to a Damageable kl only to call getHealth on it. The arrow handler calls arrow.getShooter() as a bare statement and discards the result.

None of this is a functional bug. The problem is that the warnings are silenced rather than fixed, so the compiler cannot tell us about unused code we add later. The redundant aliases also make it hard to see that every branch works on the same sender. So I remove the cause of each warning and then drop the annotations, instead of moving the suppression somewhere else.

Most of the fixes are substitutions that keep behaviour the same. In killRewards, e.getEntity() on a PlayerDeathEvent is already a Player, so e.getEntity().getKiller() and e.getEntity() replace the detour through getPlayer(). Player extends Damageable, so k.getHealth() gives the same value as kl.getHealth(). The null check on k still comes before that call. Arrays.copyOfRange(args, 0, args.length - 0) covers the whole array, so StringUtils.join(args, " ") joins the same elements with the same single space. That also leaves Arrays unused. Fix.put(p, null) and cooldownTime.put(p, 1) rely on the map types and autoboxing instead of an explicit cast and Integer.valueOf. The enhanced for loop in msg still sends one colored message per line and sends nothing for an empty array. I rename p1 to target in the stats branch so it is not confused with p.

The part that needs care is dropping the YamanFFA.this qualifiers inside the anonymous BukkitRunnable for /fix. An unqualified name resolves to a member of the anonymous class first. So I need to confirm that BukkitRunnable has nothing named cooldownTime, cooldownTask or Fix. If it does, the short names would bind to the wrong thing. It probably does not, but I will check the Bukkit API in use before relying on it. The captured p is effectively final already, since it is assigned once after the instanceof check, so the anonymous class can still reference it.

Other edge cases: the Broadcast branch already returns early when args.length is 0, so the join never sees an empty array. The join call resolves to the same array-and-separator overload the old code used, so whichever StringUtils is imported still fits. Removing the bare getShooter() call has no effect because the value was never used. Once Damageable and Arrays are no longer referenced, their imports go. No other file needs to change, because every edit is internal to this class and no public signature changes.

A test should confirm the class builds with no unused warnings and no suppression left. For behaviour, /broadcast with several words should produce the same text joined by single spaces. A player death with a killer should still reward and message that killer, and a death without one should still clear drops and stop. /stats on an online name should still report kills and deaths, and /fix should still put the player on cooldown and clear it when the count reaches zero, so a later /fix works again.